The shared base class for our fragments does not hook into the fragment lifecycle. Its creation, resume, activity-created, visibility-hint and destroy-view methods have unclear names that match no callback on Fragment, so the @Override checks fail and the class cannot serve as a lifecycle base. Subclasses need the soft-input setup, BACK key handling, onShown/onHidden notifications and the destroy-view event to happen at the right lifecycle moments. That event should also go through the same event bus the activity and dialog base classes use.

BaseFragment extends Fragment but marks methods named Gh, Jj, Xh, wn and Xi as overrides, each calling super with the same name. Fragment has no such methods, so none of this logic can run as a lifecycle hook. Judging by the bodies, they are meant to be onCreate (it calls setSoftInputAdjustNothing), onResume (it makes the root view focusable so the key listener sees BACK), onActivityCreated, setUserVisibleHint (it calls onShown or onHidden when isViewCreated is true) and onDestroyView (it clears viewConstructed and subscriptions). I will rename each one and its super call to the real callback, and fix the comment that still refers to Xi.

In onDestroyView the order matters. The event is posted while viewConstructed is still true and before subscriptions are disposed. After that the flag is cleared, and super.onDestroyView runs last. Visibility changes after that point then reach neither onShown nor onHidden. I will keep this order and only change the call to post through EventBus.getInstance(), the bus BaseActivity now observes and BaseDialogFragment now posts to. BaseDialogFragment's wrapper also moved from getTag to getKey. The valueWrapper2 built here probably needs the same check, because BaseActivity filters events by getKey.

A test should drive the fragment through its lifecycle. It should confirm three things: that onShown fires when the hint becomes visible after the view exists; that no onShown or onHidden call follows onDestroyView; and that the destroy-view event reaches EventBus observers before the view is torn down.